The three formatting methods in ClockTaskG, formatDateTime, formatTimestamp and formatDateStamp, do not render the current date and time. They should produce the present moment in their "yyyy-MM-dd HH:mm" style, because callers rely on these strings as the current clock reading.

Each method reads System.currentTimeMillis() into a local called unixTime and then builds the formatted string from it. That value is in milliseconds, but the name says Unix time, which conventionally means seconds. The formatted result is wrong, so the code that consumes unixTime probably treats it as seconds, likely by scaling it back up to milliseconds, and gets a date far from now. I still need to confirm how each method uses it. I could instead change every downstream use to take milliseconds directly. Converting at the source to seconds, dividing by 1000L, is the smaller fix, it makes the variable match its name, and it is the same edit in all three methods.

Integer division drops the sub-second part. That is harmless, since the patterns only go down to minutes. As the existing comment notes, two calls in the same minute should give identical text. A test should check that each method's output matches the current time formatted with the same pattern and zone, allowing for a minute rollover between the two readings.